The clamp on a home shortcut icon's explicit size in HomeShortcutIconAppearance goes through a helper in an unrelated playback utilities class. It should rely on the standard range clamp so the appearance model stops depending on playback code. Behaviour must stay the same.

Today clampedSizeDp returns null when sizeDp is null. Otherwise it boxes the result of PlaybackUtils3.coerceInInt(num.intValue(), 12, 96). Per the comment, that keeps the value within 12 to 96, so 8 becomes 12 and 120 becomes 96. The behaviour is fine. The problem is the dependency: an appearance model reaching into a class with an unclear, playback-flavoured name for a generic clamp is odd coupling. I'll call RangesKt.coerceIn from the Kotlin standard library instead, with the same bounds, and import kotlin.ranges.RangesKt next to the existing Intrinsics import. That keeps the class tied to the Kotlin runtime it already uses.

The null path and both bounds stay as they are. Whether PlaybackUtils3.coerceInInt still has other callers needs a look before anyone removes it. A test should pin down the following: null in gives null out, 8 gives 12, 120 gives 96, and values of exactly 12, 96, and something in between come back unchanged.